The public signing API refers to X.509 certificates by the name `Certificate3`. That name gives no clue that it means an X.509 certificate, and it is easy to confuse with the other certificate kinds the code handles, such as attribute certificates and `CertificateBase`. The X.509 certificate type should be called `X509Cert` everywhere callers meet it. That covers the `SignedDocument2` contract and every class that implements it. Callers pass and receive this type directly, so the new name has to be the one they write. Behaviour must not change.

In `SignedData`, the X.509 certificate appears as `Certificate3` throughout the public surface. It is the parameter of `addCertificate` and the return type of `getCertificate`, and `getCertificates` returns an array of it. It is the first argument of `getCertificateChain` and of the static `collectRoles`. `createSignerInfo` and `createSignerInfoFull` take it as the signing certificate, and the latter also takes one as `counterSignee`. Inside `getCertificates`, the type also does real work. The method walks the `CertificateSet` of `CertificateBase` entries, keeps only those that are `instanceof Certificate3`, which drops attribute certificates, and casts the list to a `Certificate3[]`.

The problem is only the name. `Certificate3` says nothing about what the type is. The same code also handles `AltCertificateParser` chains, `AttributeCertificate[]` and `CertificateBase`, so a bare numbered name is a poor way to mark the X.509 one. The goal is for every signature a caller sees to say `X509Cert`. I am treating the certificate class itself as renamed, probably in its own file. So every reference has to move in one step, or nothing will compile.

The simplest approach that might seem attractive is to keep `Certificate3` and add `X509Cert` as a subclass or alias, then migrate gradually. I am not doing that. `SignedDocument2` is an interface with several implementers: `SignedData`, `SignablePdf`, `TiffSignedDocument` and `PdfSignatureData`. With two names for one type, each override would have to match the interface exactly. The `instanceof` filter and the array casts would then depend on which class actually gets instantiated, for example by `new X509Cert(certBytes)` in `PdfSignature`. A subclass would also make `toArray(new X509Cert[0])` fail with an `ArrayStoreException` for any element built as the old type. A clean rename avoids all of that.

The details that need care are mostly the ones the compiler does not check. The `{@link #createSignerInfoFull(...)}` reference in the `createSignerInfo` Javadoc lists parameter types, and it has two certificate slots that must both change or the link breaks. The `@see` tags on `addCertificate` and `getCertificateChain` also name the type. The raw `List` plus cast in `getCertificates` stays as it is, but the array type passed to `toArray` must match the cast. Otherwise it will throw at runtime instead of failing at compile time. The `instanceof` check must keep excluding attribute certificates, so it has to test the X.509 type and not `CertificateBase`.

Beyond this class, I need to update the `SignedDocument2` declarations and each implementer's overrides. `PdfSignatureData.getPolicyIds` calls `SignedData.collectRoles`, and `PdfSignature` stores the certificates, builds them and loops over them in its OCSP matching, so both need the new type. Collaborators such as `getSignerCert`, `getCertChainArray`, `getCaCertificates`, `getCertifiedRolesFor` and the TIFF signature-info getters must also return or accept the new type. Those still need a look, and a project-wide search for any remaining `Certificate3` should settle it.

Tests should pin down that behaviour is unchanged. `getCertificates` on a CMS structure that holds both X.509 and attribute certificates should return only the X.509 ones, in set order, as an `X509Cert[]`. `getPolicyIds` should return the same roles as before, with the signer certificate first and then the chain. `createSignerInfoFull` should still throw "Subject missing." when the certificate is null. On the PDF side, `PdfSignature` should still place the embedded certificates before the passed-in ones and keep duplicates. Building the Javadoc without broken-link warnings would catch a stale `@link`.